In the registration screen, the list of education options is stored in a field called positions. It is read and written through static helpers named getPositions, setPositions and showPositionPicker. Nothing in this flow is about job positions. The list is fetched for the education selector, and the choice sets the education id and label. A doc comment even warns that the picker method's name is misleading. Anyone reading or editing this code has to translate the names in their head. The names should say "education" so the code reads as what it does, with no change in behaviour.

Right now RegisterActivity keeps a nullable list, positions, that stays null until the register options request returns. selectEducation checks it for null. If it is null, it shows loading and calls ApiClient.fetchRegisterOptions with a RegisterOptionsCallback. Otherwise it shows the cached options. showEducationOptions builds the BottomMenuDialog labels from that list. The callback stores the parsed array through setPositions, checks getPositions for null and calls showPositionPicker. RegisterOptionSelectListener reads getPositions(activity).get(index) and writes the education id and label. So every consumer treats this list as education options. Only the names say otherwise, and the comment "Despite its name" admits it.

I'll rename the field to educationOptions, the static accessors to getEducationOptions and setEducationOptions, and showPositionPicker to showEducationPicker. I'll also update the comments that mention positions, and drop the "despite its name" caveat because it no longer applies. I'm keeping the static-accessor shape rather than folding it into instance methods, because the callback and listener already go through those statics. Changing that pattern would widen a naming cleanup into a structural one. The setter still returns the assigned list, as before.

The only files outside this class I know of that reference the old names are RegisterOptionsCallback and RegisterOptionSelectListener, and both need the new names. I should still search the project for any other reference to positions, getPositions, setPositions or showPositionPicker before finishing, since the field is public. Behaviour has to stay the same. Options are fetched once, later taps reuse the cache, a null parse result suppresses the picker, and selection indexes into the same list. A test should confirm those points. The first call triggers a fetch, a second call after a successful response opens the dialog without another request, and picking an item sets the education id and label from the matching entry.